The broadcast banner test builds a bare Activity, drops a BoardcastView into it and feeds a hand-made AppBroadCastInfo straight into show(). It only proves that the widget renders and then calls its refresh delegate. Nothing checks that a broadcast the server actually holds reaches the home screen. I want the test to go through the real path instead. The server stores a broadcast, home's status poll picks it up, and on switching tab the banner on ActivityHome shows the stripped text, is really visible, and then scrolls away and clears. That catches breakage in wiring the old test could not see.

Today the test wires a BoardcastView by hand into a plain Activity and hangs an anonymous DelegateCallback on it. It calls banner.show() with an AppBroadCastInfo built in the test. It checks that "Ann got a <b>crown</b>" renders as "Ann got a crown". Then it idles the main looper in 100 ms steps, up to 200 times, until onRefresh fires once, and finally checks that the text is empty and INVISIBLE. It proves the widget animates. It does not prove that a broadcast ever gets from the server into that widget on the home screen. A break in the poll, in BroadcastManager's queue, or in home's layout would all pass.

I want to drive ActivityHome for real against the fake backend, FeedServer. I create a user "Bob" and put a "broadcast" object into feed.server.store with uid, content, type and time. Then I build ActivityHome with setup().visible() and let feed.settle() finish the startup traffic, including the status poll that should bring the broadcast in. Going by the test's own description, the banner only shows on the next tab. So I click child 1 of home_tab_bar and wait until boardcastTv reads "Bob got a crown". I also assert that boardcastView is shown and has non-zero width and height. A text set on a view that is gone or sized to nothing would otherwise pass. After that I wait for the text to empty, then assert that it equals "" and that its visibility is INVISIBLE, as before.

I considered keeping the hand-built delegate and the manual looper loop, but that tests the widget alone again. The onRefresh count no longer means much either, because in the real flow home owns the delegate. Whatever it asks for next goes to the fake server, so I drop that assertion rather than reach into home's callback. For timing I use feed.waitFor with conditions instead of a fixed 200 × 100 ms loop, so the test follows what the app does and does not depend on a guessed duration. That drops the Looper, shadowOf and Duration imports.

State is the edge case that worries me. The comment I am adding says BroadcastManager's queue of broadcasts not yet shown lives as long as the process. A broadcast left over from this test could show up in another one. So in @After I stop the feed and drain the queue by calling BroadcastManager.getCurrentBroadcast() until it returns null, which puts things back to a fresh app. I still need to check that getCurrentBroadcast really removes the item it returns, because otherwise that loop never ends. The FeedServer is created in @Before so every test starts from a clean server.

The test should pin down the full path. A stored broadcast reaches the home screen, its HTML is stripped, and it appears on a banner that is laid out and visible after the tab switch. After the scroll the banner ends with empty, INVISIBLE text. The class keeps its odd name BoardcastViewTest. The package, R ids and the scroll-away-then-clear behaviour it checks stay the same.